The notification branch in OrderActionCallback is cluttered. Each of the four order-status cases (new order, rider accepted, picked up, completed) stores the NotificationHelper singleton in a throwaway local variable and calls getClass() on it before posting the message. This makes a simple priority chain hard to read. Tidy it up without changing which message is shown or in what order of precedence.

In this callback a chain of z, z2, z3 and z4 checks picks one notification. The order is new order, then rider accepted, then picked up, then completed. Each branch gets NotificationHelper.getInstance() into its own local (notificationHelperD through notificationHelperD4), calls getClass() on it with the result discarded, and then calls notifyMessage with a fixed Chinese string, two of them built with concat. The getClass() call seems to serve only as a null check, since it would throw if getInstance() returned null. Calling notifyMessage directly on a null result throws too. So chaining getInstance().notifyMessage(...) keeps the same failure behaviour and drops four locals and four statements that do nothing useful.

I'm leaving the concat expressions and the message texts as they are, so the exact strings users see stay the same. I'm also keeping the if/else-if order, because the comment above it spells out that precedence. No other code needs to change. There isn't much to test, but a test could check that when several flags are true, only the highest-priority message reaches notifyMessage, and that the text matches.